This reactive persistence engine, and the Rx code around it, calls RxJava, RxAndroid and Timber through single-letter method names such as `a`, `b`, `h`, `k` and `l`. These names do not say what each call does. Some, like `rx.a.b.b_2.a(handler)`, are unclear paths that match nothing in the libraries' documented API. Reviewing or changing the caching and update logic means guessing which operator, scheduler or log level each call means. The code should read in the libraries' public, documented names, with no change in behaviour, so it can be understood and maintained.

Right now `getUpdates(key)` chains two sources in order. First it emits the cached value, falling back to `update(key)` when the cache read fails and swallowing any further error. Then it re-reads the cache each time the SharedPreferences entry for the key changes. `update` reads the cached value and maps a read failure to null. It then calls `updatable.update`, saves the result on the handler's thread, moves back to a background scheduler and caches the stream. It subscribes eagerly so the fetch starts at once, and it ties that subscription's cancellation to unsubscription of the returned observable. `getCached` emits null for a stored "null", errors when nothing is stored, reuses the memory copy when the JSON matches the last string seen, and otherwise parses asynchronously.

None of that is visible from the code itself. The comments describe the intent, but the calls are `Observable.b`, `.k`, `.h`, `.a`, `.l`, `.g`, `.c`, `.e`, `Schedulers.b()`, `Schedulers.c()`, `Timber.a` and `Timber.b`. The same letter means different things in different places. `.a` is a scheduler switch, a per-item mapper, a subscribe and an unsubscribe hook. `Observable.b` is concat, just, empty or error, depending on its arguments. A reader has to infer each meaning from the argument shapes.

My plan is a strict one-to-one renaming to the documented RxJava 1 operators. I pick each one from its arguments and the surrounding comments. A lambda taking an error and returning an observable is `onErrorResumeNext(Func1)`. A plain observable argument is `onErrorResumeNext(Observable)`. `error -> null` is `onErrorReturn`. A lambda returning an observable per item is `flatMap`. The trailing `.e()` on the update chain is `cache()`, which fits the eager-subscribe-then-share pattern. The handler scheduler becomes `HandlerScheduler.from(handler)`. Log calls map to `Timber.d` for the retry and outdated-result traces and `Timber.e` for the failures that carry a throwable. I am not restructuring anything. That includes the commit loop and the scheduler choices, because mixing a cleanup with behaviour changes would make this hard to review.

The risky spots are where two plausible operators exist. For the preference-change stream I use `concatMap` rather than `flatMap`, so re-reads are emitted in the order the changes arrive. The two `Schedulers` factories need care too. I map `b()` to `computation()` for the hops between stages and `c()` to `io()` for parsing. That fits the comment about parsing "off the calling thread", but it is worth a second check, because swapping them would move JSON parsing onto the computation pool. The `(Object)null` cast in `just` stays, so the single-item overload is still chosen.

The same renaming has to happen in the places that share these idioms: the generic persistent dataset, the config provider (`PublishSubject.create`, `merge`, `filter`, `replay(1).refCount()`, `AndroidSchedulers.mainThread()`, `doOnError`), and the timeline aggregator (`combineLatest`, `concatWith`, `startWith`). Other callers probably need the same treatment, and I still need to look for them across the project.

Tests should pin the behaviour rather than the names. `getUpdates` must emit the cached value before any change-driven value. A missing entry must trigger an update. A change to the preference must re-emit the re-read value. An update result must be saved only when the request is not outdated. Unsubscribing from `update`'s result must cancel the eager subscription. A stored "null" must yield a single null emission.